The pages use many different top-bar calls to put a back button in place (findButton, showBackButton, getLeftView, initBackView, buildLeftImg and others). Some override initObserve and others initObserver. I want each page to follow one consistent convention, so screens read alike and fit the shared base classes.

In this activity, the observer setup overrides initObserve. That observer watches viewModel.uiEvent and reacts to strings such as "SHOW_NO_AREA_TIPS". The back button is fetched with topBar.findButton() and given a finish() click handler. Most of the other pages use their own variant for the same job, such as showBackButton, getLeftView, initBackView, addImageButton or setLeftImage. Several also override initObserve. I am moving everything to one hook name, initObserver, and one top-bar call, addBackButton. The base activity and the top-bar layout probably need a look to confirm that both names exist there. If the override name does not match the base class's abstract member, it will not compile. If it matches an old open method that nothing calls any more, it compiles but never runs.

I keep this file's change small. Only the override name and the back-button call change, and finish() stays as the click action. addBackButton still returns a nullable result, so the ?. call stays. The title stays on R.string.area_appointment. A test should open the page, press back and check that the activity closes. It should also check that a "SHOW_NO_AREA_TIPS" event still reaches the observer, which shows the renamed hook is really being called.